MusicApplication holds its Firebase analytics handle through an opaque type, com.google.firebase.a.a_2, and gets it with an unclear call, a(this). That makes the analytics wiring hard to read and maintain. It should use the real FirebaseAnalytics API by name, and behaviour should not change.

Right now MusicApplication stores a static firebaseApp of type com.google.firebase.a.a_2. It fills that field in its setup code, next to the GoogleAnalytics tracker setup, with com.google.firebase.a.a_2.a(this), and returns it from getFirebaseApp(). Nobody reading this can tell it is FirebaseAnalytics. Callers are just as unclear. TrackUtil, for example, logs events with getFirebaseApp().a("event", bundle).

I'll retype the field and the getter as com.google.firebase.analytics.FirebaseAnalytics and get the instance with FirebaseAnalytics.getInstance(this). Callers that use the getter then have to switch to the named method. TrackUtil's call becomes logEvent("event", bundle). The same cleanup is going on in other places, such as the Facebook ad manager and the video cache loader.

I keep the getter name getFirebaseApp so callers don't all have to be renamed. Any other callers of it still need a look. A useful check is that a tracked event still reaches logEvent with the same "event" name and the same bundle keys.